The text-styling helper `applyStyle` names its range arguments inconsistently. The color form takes `startIndex`/`endIndex`, while the form taking a style number uses `start`/`end`. Callers have to remember which spelling goes with which form. One consistent pair of range argument names is wanted across every form.

In this adapter, both the header title and each item name highlight the search keyword. They compute `start` from `indexOf(keyword)` and `end` as `start + keyword.length`, then call `applyStyle` with a color and named `startIndex`/`endIndex`. Elsewhere, the form that takes a style number is called with `start`/`end`. The helper probably declares different parameter names in its overloads. Since callers use named arguments, renaming those parameters to `startIdx`/`endIdx` breaks every call site until it is updated. So this file's two calls need the new names, and so do the tooltip calls in the fairy history screen.

I keep named arguments rather than switching to positional ones. With a color or style in front, positional indices would be easy to misread. The values passed do not change, including the existing case where `indexOf` returns -1 inside the non-empty guard. Any other `applyStyle` callers still need a look. A compile of the whole project is the real check, plus a quick test that the keyword range still gets colored.